The road score "calculating" screen does not wire up its toolbar correctly. Its back arrow relies on a generic shared click listener keyed by a bare action id, which is unclear and does not reliably go back. The toolbar setup also calls `delegate` on the plain activity. The screen should show "Calculating" on a disabled ring, and its toolbar back button should return the driver to the previous screen, normally the driver home.

In `onViewCreated`, the fragment looks up the toolbar with `findViewById` and calls `delegate.setSupportActionBar` and `delegate.setTitle(null)` directly on `requireActivity()`. The result is a plain `FragmentActivity`, which has no `delegate`, so these calls only make sense on an `AppCompatActivity`. The navigation click goes through `FragmentClickListener(this, 10)`, which hands the bare action id 10 to some shared handler. Nothing local says what that id does, and the handler's class has an unclear name. I want the screen to own its back behaviour. So I will cast the activity to `AppCompatActivity` for the delegate calls and have the navigation button call the activity's `onBackPressed()`. I won't route it through a generic indexed listener.

While I'm here I'll switch both lookups, the toolbar and the `CircleProgressView`, to `requireViewById`, so a missing id fails at that exact line instead of causing a later null problem. The progress text and the display-only setup for the ring stay as they are. A test should start from the driver home and navigate to `road_score_calculation_dest`. It should check that this fragment is shown with the "being calculated" text and a disabled progress view, then tap "Back" and confirm the driver home is shown again.